The data-binding implementation classes for the item layouts (history details, preset selection, image item, preset details and similar) identify their binding variables by bare integers such as 49, 75, 10, 125, 76, 68 and 116. These work only while the numbers match the ids the binding library assigns. Adding or renaming a variable anywhere in the app can renumber them. When that happens, setVariable stops recognising real variables, or casts a value to the wrong type, and notifyPropertyChanged fires for the wrong property. The classes should use the project's generated binding-variable ids so they stay correct when the variable set changes.

Today, setVariable in ItemHistoryDetailsBindingImpl compares variableId against literal integers. It maps 49 to setImage, 75 to setMarginLeft, 10 to setCenter, 125 to setValue, 76 to setMarginRight, 68 to setLabel and 116 to setTitle. Each setter then calls notifyPropertyChanged with the same literal. Any other id leaves variableSet false. A matching id casts the value to the setter's type, so a label set with a String throws ClassCastException, because label takes an Integer here. Nothing ties these numbers to the names they stand for. The comment at the top of the method and the literals have to be kept consistent by hand.

The real problem is that these ids come from the generated BR class in com.lf.lfvtandroid, and BR numbers every binding variable in the module together. Adding a variable whose name sorts before "image", say, can shift every later id. The hard-coded 49 would then point at some other variable. Callers who pass BR.image would silently hit the else branch and get false. Worse, a shifted id could land on a different setter and fail the cast. notifyPropertyChanged would also announce the wrong property to observers.

The fix is to import com.lf.lfvtandroid.BR and use BR.image, BR.marginLeft, BR.center, BR.value, BR.marginRight, BR.label and BR.title in both the comparisons and the notify calls. Another option would be to re-derive the current numbers and add a comment, but that is the same fragile scheme and would break again. Named constants make the compiler tie each branch to the variable it means. A removed variable then becomes a build error instead of a silent mismatch. The if/else chain, the dirty-flag bits (0x1L through 0x40L) and the casts stay the same. Only the id source changes, so behaviour is identical while BR still matches the old numbers. The leading comment still mentions 68 and should probably be reworded to refer to the label variable by name.

The same literals appear in the sibling classes: ItemPresetSelectionBindingImpl (item, marginRight, marginLeft), ItemImageItemBindingImpl, ItemPresetsDetailsBindingImpl and ItemPresetDetailsBindingImpl. Each needs the same import and substitution, and their comments that list numbers should be checked too. The label type differs between classes. It is an Integer here and in the image item, and a String in the presets details classes. I will keep each class's existing cast and not unify them. The project should also be checked for other places that pass raw ids to setVariable.

A test should call setVariable with each BR constant and check that it returns true, and that the matching getter or field reflects the value. It should check that an unused id returns false. It should also pin the type contract: passing a String for BR.label on this class throws ClassCastException. Observing the binding with a property-change callback and calling each setter would confirm that the reported id equals the BR constant for that property.